The full-screen video ad screen leaks resources. If the cached video file can't be handed to the media player, its input stream is never closed. Callbacks queued from an earlier start can pile up on the handler. The SurfaceTexture isn't released when the view's surface goes away. Playback should clean up after itself on every path, including failures and surface teardown.

Today the activity opens a FileInputStream on the cached video path and passes its descriptor to mediaPlayer.setDataSource, then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally keeps the close in one place and fixes that. The comment about MediaPlayer allowing the caller to close the descriptor still applies. The prepare listener starts playback and posts a Runnable to the handler, but nothing clears earlier posts first. If prepare completes more than once, for example after a restart, duplicate progress runnables could run. Calling handler.removeCallbacksAndMessages(null) before posting keeps only one going. I should check that nothing else on that handler needs to survive this.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for this class to release. I don't see it released, so I'd rather return true and let the TextureView release it. I also want to null out the surfaceTexture field so nothing later uses a released texture. Any code that reads that field probably needs a null check, and that still needs a look. A test should confirm the stream is closed when setDataSource fails, and that destroying the surface leaves the field null.